The SMB recording code does not build. The storage class's visibility does not match the SMB location and credential types it uses. The recording output is also built with an argument name that no longer matches the field that the recording service reads its byte cap from. Recording to network shares needs this fixed so it compiles and keeps its free-space limit.

SmbRecordingStorage is a public class, but its constructor takes a resolver built on SmbRecordingLocation and SmbRecordingCredentials. Kotlin rejects a public declaration that exposes a less visible type. SmbRecordingLocation is becoming public, but I should still check the credentials type. SmbRecordingStorage is module plumbing that only the recording service needs, so I am making it internal. That avoids widening every type it touches to public.

When the storage opens a recording, it builds the output value from the stream, the two URIs, a byte cap and a metadata writer. It passes the cap as maximumBytes. The service closure reads output.maximumWritableBytes, and RecordingStoragePolicy names its field maximumWritableBytes, so I am renaming the named argument to match. It still carries policy.maximumWritableBytes unchanged.

Other call sites also need a look. Any caller of isValid() must switch to the property, and the repository and recorder calls must use their current parameter names. A test should check that the output's maximumWritableBytes equals the policy decision for a given amount of free space.